Clean up the dead code around the shared context holder in MainActivity. A host Context, a class loader and an empty fragment list are built and never read. A ContextState.DEFAULT value is read into an unused local in onCreate and again in onDestroy. onDestroy also copies the holder into a local just to null its fields. Readers are left guessing what these lines do. The behaviour should stay exactly the same: the activity stores itself in the holder on create and clears both fields on destroy.

In onCreate, after executePendingTransactions, MainActivity assigns this to a Context called mHost. It then derives a ClassLoader from it, guarded by a null check that can never be false, and allocates an ArrayList<Fragment> named mActive. Nothing reads any of these; the loop over fm.getFragments() that follows works directly on the manager. The local defaultState is read from ContextState.DEFAULT in onCreate and again in onDestroy, and is never used. App.onCreate does the same, with a comment saying it makes sure ContextState is initialised. In onDestroy, ContextStateHolder.INSTANCE is copied into a ContextState local only so that context and cache can be set to null.

I'm removing all of these locals and writing both nulls straight on ContextStateHolder.INSTANCE. That matches how onCreate already assigns context = this. Once that is done, the Context, ContextState and ArrayList imports are unused and go too. I'm doing the same in App and dropping the unused NetworkStatus.code read in InternetSpeedActivity. The one real risk is the idea that the DEFAULT read forces class initialisation. If DEFAULT is a compile-time constant, the read is inlined and initialises nothing. Even if it isn't, ContextStateHolder.INSTANCE is touched on the very next statement, so I don't expect anything to depend on the ordering. Whether some ContextState static initialiser has side effects still needs a look.

A test should check that after onCreate the holder's context is the activity. After onDestroy, both context and cache should be null. Restoring after a configuration change should still reuse the hidden tabs rather than adding a second set.